Admin panel tests reach their UI helpers through a separate static class. Every test imports it and writes `AdminUi.signIn()`, `AdminUi.byId(...)` and `AdminUi.find(...)`. Confirming a dialog is spelled out as `AdminUi.window(ConfirmDialog.class).getOkButton().click()` every time, which also means importing `ConfirmDialog`. The noise adds up across many panel tests and hides what each test does. The tests should read directly off the shared test base: sign in as admin, look up components, open windows and confirm a dialog in one short call. Behaviour must not change.

All the admin panel tests extend AppTestBase, yet they drive the UI through static calls on AdminUi. This test signs in with AdminUi.signIn() in its @BeforeEach. It types into the SystemSettings subtab found with AdminUi.find. The email test clicks "email-send-test-btn" and "send-btn" through AdminUi.byId. The feedback reset test clicks "reset-data-button" and then fetches the confirm window with AdminUi.window(ConfirmDialog.class).getOkButton().click(). PcrfMacsPanelTest, VrfPanelTest, AuthNasPanelTest and L2SubnetPanelTest repeat the same pattern, including the same confirm chain.

The helpers already belong with the test base. I plan to move them onto AppTestBase as signInAdmin, byId, find and window, and add a confirm() that wraps the ConfirmDialog lookup and OK click. I give sign-in a more specific name because a bare signIn() in the base would be ambiguous and would also clash with this class's own @BeforeEach method called signIn. The alternative is to keep AdminUi and use static imports. That would shorten call sites, but it keeps two places for test plumbing and still leaves every caller writing out the confirm chain. Inheritance is already there, so that is where the helpers belong.

Some points need care. In VrfPanelTest and AuthNasPanelTest, type is a static helper that calls byId, so byId has to be static on the base, or those helpers have to stop being static. I'll make the helpers static to match the static form they have on AdminUi. find is called with a Class and should return the typed component, since callers assign it to MacBondGrid or AuthNasGrid without a cast. Checking what the current AdminUi versions return will confirm this. window likewise should return the requested dialog type. confirm() should assume exactly one ConfirmDialog is open, as the current code does.

With call sites gone, the AdminUi and ConfirmDialog imports drop out of each test. AuthNasPanelTest also appears to no longer need its AuthNas import. Whether AdminUi can then be deleted depends on any remaining users, which I still need to check across the rest of the tests. No new test is needed. The existing panel tests must keep passing unchanged in meaning. That covers settings saving and the counter, the test email reaching the Outbox, feedback data reset after confirmation, and the add, edit and delete flows.